DataCollectionFlag gets its device-protected storage context through androidx's ContextCompat, unlike the rest of the codebase, which is settling on the project's own compat helpers. It should use the project's helper instead, while reading and writing the same preferences in the same storage as now.

Right now DataCollectionFlag gets a device-protected storage context from androidx ContextCompat.createDeviceProtectedStorageContext. It then opens the SharedPreferences file "com.google.firebase.common.prefs:" plus persistenceKey in mode 0 on that context, so each key keeps its own file. The only change I want is where that context comes from. I'll call the equivalent method on compat.ColorCompat, which the project already uses for this kind of wrapper. Everything after that stays as it is: the file name, the mode, and how the flag is read.

The risk is a difference in behaviour between the two helpers. ContextCompat returns null below API 24, and getSharedPreferences would then throw. I still need to check what ColorCompat returns on older devices and make sure it matches, or falls back to the normal context. I also need to confirm it picks device-protected storage on newer devices; otherwise values already stored would seem to vanish. Other callers of ContextCompat for this purpose probably need a look too. A test should check that a flag written under one persistenceKey reads back from the same file, that different keys stay separate, and that it works on an old API level.